Two problems in the opening screens. When there is no network, the splash shows the "网络未连接" toast and moves on to the guide, but it also pops its close dialog, which then sits on top of the guide screen the user has just reached. The splash should move on quietly, with no dialog left behind. On the guide, the indicator dot jumps around while the user is dragging between pages. It should stay on the page that is actually at rest and change only once a page settles. Both behaviours need tests.

In StartActivity.onStatus, a result code of -1 means there is no network. In that case the splash shows a tip and navigates straight away. It also posts a runnable through runOnUiThread that calls showCloseDialog. By the time that runnable runs, the splash has already started the next screen and is finishing. So the dialog appears over the guide, which is wrong. The simplest fix is to check isFinishing() inside the runnable and skip the dialog when it returns true. The other non-zero codes do not navigate, so they still show the dialog, and the guard does not affect them. I update the comment there so it no longer says code -1 also shows the dialog.

In MyGuideActivity, onPageScrolled fires on every frame of a scroll, and position is the page to the left. Each call currently does four things: it sets the dot background for position, stops the animation of currentSelectedDot, starts the animation at position, and records it. So when the user drags from page 1 towards page 0, the focused dot moves to the uncovered page 0 while page 1 is still mostly on screen. Animations also restart on every frame. My fix is to return early unless positionOffset is 0, so only a page at rest updates the dots and animations. I could move the logic into onPageSelected instead, but that fires when the page is chosen rather than when it settles. The early return is the smaller change and keeps the existing flow. One thing to check is whether the first page still gets its dot and animation at startup without a scroll callback. I think some other code initialises it, but I need to confirm that.

For the tests in StartTest, the first one uses ShadowConnectivityManager to set the active network info to null. It then asserts three things: the splash still leads to MyGuideActivity, ShadowToast's latest text is "网络未连接", and ShadowDialog.getLatestDialog() is null. The previous network info is restored in a finally block so other tests are not affected.

The second test opens the guide with Screens.open and sets the pager to item 1 without animation. It idles, then checks that dot 1's background came from page_indicator_focused. Next it starts a fake drag of a third of the width towards page 0. It asserts that dot 1 is still focused and dot 0 is still unfocused, and then ends the fake drag.